The ResponseMapper class still calls Kotlin standard-library helpers through short, unclear aliases. String trimming goes through f4.h_2.X0 and blank checks through f4.p_2.l0. Ranges come from X3.h_2.s, the empty-list fallback is K3.u_2.b, and the function-typed fields and parameters are typed W3.l_2. A reader cannot tell what parseUserInfo, parsePage or the device filtering actually do without tracing each alias. These calls should use the named Kotlin standard-library APIs so the code reads plainly, while its behaviour stays exactly as it is now.

Right now parseUserInfo reads the "userinfo" block from RemoteConfig and finds an array in either the nested object or the block itself. For each index in a range built by X3.h_2.s(0, arr.length()), it takes optString, trims it with f4.h_2.X0, treats it as null when f4.p_2.l0 reports it blank, and keeps only the non-null values. When no array turns up, the key list falls back to K3.u_2.b. The mapper local is typed W3.l_2, and so is parsePage's itemParser parameter. The device filter also relies on f4.p_2.l0 to skip blank local keys. The logic itself is fine; the trouble is that every helper name is unclear.

From how they are used, X0 behaves like trim on a CharSequence and l0 like isBlank. s(0, n) is probably an exclusive range, since it walks indices up to arr.length(). u_2.b is the empty list, and l_2 is a one-argument function type. So I will use StringsKt.trim, StringsKt.isBlank, RangesKt.until, CollectionsKt.emptyList() and kotlin.jvm.functions.Function1, and add those imports.

I am keeping the result of RangesKt.until in the existing c4.a_2 local, along with its c4.b_2 iterator and the iterator.n / iterator.a() loop. Rewriting that loop as a plain for over indices is tempting, but I keep this change narrow. The range types still need a check that RangesKt.until's return type fits the c4.a_2 declaration, and if it does not, that loop has to move too. Using until rather than rangeTo matters: an inclusive bound would call optString at arr.length(). That would add an empty entry, which the blank filter would then drop. The output would be the same, but the meaning would be wrong.

RemoteConfig.mapper is now read into a Function1 local, so its declaration in RemoteConfig probably has to be Function1 as well. AppUtils.errorMessageOverrides is already being retyped the same way. Every caller of parsePage that passes an itemParser must supply a Function1, so those call sites need a look. Trim needs an explicit CharSequence cast so the right overload resolves. The comment about the fallback key list should name emptyList instead of the old alias.

The edge cases are whitespace-only entries, which must still be dropped, and padded entries, which must still be trimmed. An array present only at the top level must still be read, and with no array at all the key list must be empty rather than null. A test should pin down these parseUserInfo outputs, along with the device filter's behaviour for a blank versus a non-blank localKey. It should also check that parsePage still applies the item parser to each item.